In the all-orders list, loading more past the last page and then coming back from an order detail leaves the list broken. The user expects the list to be back at the first page with all its rows still showing. Instead it can come back empty or hidden. An empty next page should also never wipe the rows already on screen. This matters because the list is how people reach their orders after looking at one.

My working guess is that `AllOrderActivity` reloads its data when it resumes, but it reuses the page counter that `onFooterLoad` already moved forward. After a footer load that returns nothing, the resume refresh then asks for that empty page. It either swaps in an empty adapter or switches the list to its empty state, so the four rows from page one disappear. I still need to check in the activity whether the counter is advanced before or after the response arrives, and what the empty-result branch does to the list's visibility. The right behaviour seems to be this. A resume refresh always starts from page 1 and replaces the rows. A load-more that comes back empty keeps the existing rows visible and does not count that page as consumed. A page that later fills up can then be fetched again, which is what the favourites screen now expects too. I prefer this to skipping the reload on resume, because coming back from an order should pick up status changes.

To pin this down I add a test to `OrderListTest`. It builds `AllOrderActivity` through an `ActivityController` with `orderType` 1 and an empty `parkCode`, and settles so the four seeded rows show. It calls `onFooterLoad` on `pullRV_order` and checks the adapter still holds 4. Then it drives `pause().resume()` and checks that `list_order` still has 4 rows and is `View.VISIBLE`. The controller is passed through `StandIn.track`, probably so the activity gets torn down after the test.